The battle code, and a couple of menu screens that go with it, are full of null assignments wrapped in redundant casts. Examples are a 2D array field set to a short[][]-cast null, and fields or locals set to an int[][]-cast null. The casts add nothing to the meaning. They make plain assignments look odd and suggest something subtle is going on when nothing is. I want these assignments written as ordinary null assignments, so the code reads like normal Java. Behaviour, field types and control flow should stay exactly as they are. This is a readability cleanup only.

In BattleScene, mapGrid is declared as a short[][] and initialised with a null cast to short[][]. initBattle casts null the same way before it allocates the grid from tileMap.triggerMap. Several TiledSprite array fields get the same treatment: collisionBoxes, frameOffsets and frameSequences are each set to a null cast to int[][]. This happens in the path-commit code, in the turn-reset loop over enemyUnits and playerUnits, and in the enemy path setup that feeds pathFinder.pathArray into frameOffsets. Every one of these targets already has the matching array type, so the cast is redundant. The compiler gives the null literal the target type on its own.

I'm only dropping the casts. I'm not restructuring anything. Some nearby assignments look like dead stores too. In initBattle, mapGrid is nulled and then reassigned straight away. In the enemy path setup, frameOffsets is set to null, then to a fresh array, then to pathFinder.pathArray. A comment there already explains that the allocated array is replaced at once. Folding those stores together is tempting, but it goes beyond a cast cleanup and is worth a separate look. A plain null assignment keeps the statement order and meaning identical, so I'm leaving them.

A cast on null only matters when it picks an overload or settles an ambiguous expression. Every case here is a simple assignment to a field or to a typed local, so no overload is involved. The same pattern shows up in ShopScreen and SkillMenu as int[][] locals. Those include default switch branches in SkillMenu that assign null again, and I'll clean those the same way for consistency. A project-wide search for other casted nulls is probably worthwhile, so the style doesn't stay half-converted.

There is nothing new for a test to pin down, because behaviour doesn't change. The check is that everything compiles without new warnings. Battle flow should also behave as before: grid initialisation, path commit, turn reset that re-marks cells 2 and 3 in mapGrid, and enemy path assignment. The shop and skill menu tab lists should render and handle input unchanged, including the case where the list stays null, such as ShopScreen's tab 4.